The Play Games dialog code is hard to follow because its names and values hide what they mean. Each menu option's icon is read from a field called rank and its screen id from a field called weight. The fullscreen window flag appears as the bare number 1024. The signed-in check is wrapped in a redundant ternary, and a pixel padding value is stored in a variable named dp. I want this code to say what it does, so later changes to the dialog and the menu options are less error-prone. The dialog's behaviour must not change.

Today PlayGamesDialog builds an AlertDialog whose rows are LabelItem entries. The click listener opens options[index].weight through PlayGamesManager.requestScreen, or does nothing when that value is 0. The row adapter passes options[position].rank to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The comments have to explain that the third value, read as weight, is really the screen id. The window gets setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The sign-in branch tests getLastSignedInAccount(...) != null ? true : false, which is just the comparison itself. The padding variable is named dp although it holds pixels converted from 5 dp.

None of this is a bug. The cost is that a reader must decode it. The cleanest fix is to rename the LabelItem fields where they are declared, in PlayGamesManager, to iconId and screenId, along with the constructor parameters and the unboxing comment. Leaving the fields alone and adding comments at each use would keep the confusing names for every future caller. Once the fields are renamed, this file has to follow: the click listener reads screenId and the adapter reads iconId. The comment about requestScreen no longer needs "read as weight". Any other reader of rank or weight in the project would fail to compile, so I still need to check every remaining reference.

In the same pass I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import. The comment then only has to say why: the dialog keeps the status bar hidden. I drop the redundant ternary and rename dp to paddingPx. The rounding formula and its comment about density stay as they are. Nearby files get similar treatment, such as STATE_HIDDEN and TYPE_STANDARD in place of magic numbers, but those edits belong to their own files.

Edge cases are about keeping behaviour identical. FLAG_FULLSCREEN must equal the 1024 it replaces. The screen id 0 check must still skip requestScreen. The icon must still go in the left drawable slot, with the other three slots still 0. The Sign Out and Sign In branches must still follow whether a cached account exists. A test should confirm three things:
- tapping each row requests the same screen id as before, including the capture-supported list where Video Recording replaces Leaderboards;
- a row whose id is 0 does nothing;
- the dialog window carries the fullscreen flag, and the negative button label follows the signed-in state.